The UI types are being renamed project-wide: screens now extend Screen instead of BaseScreen, and widgets are ViewItem instead of ScreenItem. MedicationRequestAdapter still uses ScreenItem, so it no longer matches the rest of the code. It needs to follow the new names so the project keeps compiling.

MedicationRequestAdapter extends ItemListAdapter with ScreenItem as its widget type. Both createWidget(Screen, int) and bindWidget(ScreenItem, Object) are written against that type. Elsewhere the widget type is becoming ViewItem, for example in buildWidget, createLayout, createItemLayout and bindNotification. That probably means ItemListAdapter's type parameter and its abstract method signatures now expect ViewItem. Left alone, the @Override methods here would no longer match.

This is a straight rename. I only change the generic argument and the two signatures, and leave the item-type branching and binding logic as it is. The createWidget parameter already takes Screen, so only its return type changes. I still need to check that the widgets built inside createWidget are ViewItem subtypes and that bindWidget's casts still compile. There is no runtime behaviour to test. A compile of the whole project, plus any existing adapter tests, should confirm that nothing still refers to ScreenItem.